In the chat screen, the typing indicator that appears while other participants are typing does not show the theme's colours. The reply bar above the input field already reads the theme's scheme (primary, surfaceContainerHigh) correctly. The typing bubble, however, is composed without that scheme, so it probably renders its incoming-bubble colours from whatever plain content colour happens to be in effect. The typing bubble should be styled like the incoming message bubbles and the reply bar, so it matches the current theme and looks the same as the rest of the conversation.

Today the reply bar is wrapped in a LocalProviders.provide call. That call sets ColorValues.LocalContentColor to the scheme consumed from ColorValues.LocalColors and then invokes ChatContentLambda with the composer it is handed. The reply bar's colour lookups go through the content-colour local, so they need the whole scheme there and not a single colour. The scheme's own content colour is its on-background colour, so anything further down that treats the local as a plain colour still gets something sensible. TypingComposables.TypingIndicator is called directly with impl, inside its replace group keyed on whether typingUsers is empty. It reads the incoming bubble colour from the same local, probably, and so gets no scheme.

I could copy the provide block a second time around the indicator, but the two places would then differ only in their content. I would rather pull the provision into a private helper, withScheme(impl, content). It consumes LocalColors from impl, provides it as LocalContentColor, and passes the inner composer, cast to Composer, into the content lambda. The reply-bar site and the typing-indicator site both use it. The long comment about why the reply bar needs the scheme moves onto the helper and now covers the typing bubble too. The reply bar's own comment shrinks to what it shows.

The provision has to stay inside the startReplaceGroup/endReplaceGroup pair for the typing indicator, and the indicator must receive the inner composer c, not impl. Otherwise the provided value won't be seen. The empty-typingUsers case still composes the indicator through the same path, so it should render nothing just as before. A test should check that the typing bubble's background equals the theme's incoming-bubble colour, and that the reply bar still shows primary and surfaceContainerHigh as before.